When font or "number shown" settings change, the cached chord results are redrawn, but the earlier render keeps running alongside the new one, and background rendering work survives after the activity is destroyed. Changing settings should stop any render still in progress, and closing the activity should stop all pending engine work. Otherwise stale views pile up and work runs on a dead activity.

Today onDestroy clears the cache but leaves engineScope alive, so any coroutine still in renderChords or the search keeps running against a destroyed activity. In the settings dialog handler, when isFontChanged() or isNumShowChanged() is true, I call resetGridAdapter() and launch a new render under the unchanged requestId. Nothing stops a render already in flight, so two renders can fill the fresh adapter. The existing comment only guarantees that a later search stops this redraw. It says nothing about the render that came before it.

I cancel engineScope in onDestroy, after super.onDestroy(). For the settings path I give the redraw a fresh UUID requestId and cancel engineJob before resetting the adapter. Then I store the new launch in engineJob so a later search, or another settings change, can cancel it. A new requestId alone might be enough if renderChords checks the id cooperatively, but cancelling the job stops it right away at ensureActive or yield. I still need to check that the search path cancels engineJob and compares requestId the same way. A test should change the font while a render is running and check that only one render fills the grid. It should also check that the scope is cancelled after destroy.